The compose helper that animates a float for the chat inline action bar returns an opaque, unclear state type. When the value is set to jump immediately, it goes through a project-local state factory. Callers should receive the standard Compose runtime State type instead. Both the immediate path and the animated path should hand back something that reads the same way, with the same behaviour as today.

Today rememberAnimatedFloat returns mm8, a type whose meaning is unclear. When immediate is true, it builds a MutableState through FlowFactory.rememberState wrapping a FloatFormatter of the target. Otherwise it returns whatever AnimateFloat.animate produces, using a spring from 0.85 and 300. Other parts of the codebase are moving from local wrappers such as ParcelableMutableState, StateHolder and DerivedState to androidx.compose.runtime's State, MutableState and SnapshotStateKt. This helper should follow suit so callers depend on one common interface.

I'll change the return type to State. The immediate branch will use SnapshotStateKt.rememberUpdatedState, which still yields the current target on each recomposition without exposing a writable handle. Callers of a read-only animated value shouldn't get one. The animated branch only needs its local retyped to State. That assumes AnimateFloat.animate's result can be assigned to State, and I still need to check that. The replace-group keys stay the same, so composition structure is unaffected. Every caller that stored the result as mm8 needs a look. A test should pin down two things: immediate mode returns exactly the target after the target changes, and non-immediate mode settles on the target.